The looping banner pager is hard to build against. Callers refer to its edge-copy callback contract under several different names and locations, so the banner adapters in the shop index, the PK screen and the product detail page do not agree on what they implement. The detail page's hooks are also overloads of the normal `instantiateItem` and `destroyItem` that differ only by a boolean, which reads like a reuse flag when it actually marks the leading or trailing copy. I want one shared contract with clearly named edge hooks, and banners that still wrap from the last page back to the first.

In this file, `BannerAdapter` implements `LoopAdapterWrapper.LoopPagerAdapter`. It overloads `instantiateItem` with a third boolean argument, `forReuse`, and `destroyItem` with a fourth. The overloads keep two cached views in `reusableViews`: slot 0 when the flag is true, slot 1 otherwise. The same cached view is added again each time it is handed out. The neighbouring fragments import the contract from other places, one as `LoopPagerAdapterWrapper.LoopPagerAdapter` and one as `loopviewpager.adapter.LoopPagerAdapter`. The loop widget's API has no single home, so these callers cannot all compile against it.

I am moving every caller onto one top-level `LoopPagerAdapter` type in the loopviewpager package, with a nested `BoundaryItemLife` interface for the edge hooks. One option is to keep the overloaded `instantiateItem`/`destroyItem` names and only fix the imports. I am not doing that, because an overload that differs only by a boolean is easy to confuse with `PagerAdapter`'s own methods. The renamed hooks, `instantiateFirstOrLastItem` and `destroyFirstOrLastItem`, make it plain that the wrapper calls them only for the boundary copies. The flag means first versus last copy, not reuse.

The slot mapping itself stays the same: true still maps to slot 0, now described as the leading edge copy, and false to slot 1, the trailing copy. The `destroyFirstOrLastItem` override still just forwards to the plain three-argument `destroyItem`. I keep the parameter name `forReuse` here to limit churn, but I rewrite the comments so they describe leading and trailing copies. The countdown widget's two-timestamp start is probably also being renamed, to `startCountDownBetween`, so `startCountDown` here has to follow. That is worth a quick check on the widget itself. `ShopIndexFragment` and `PkFragment` need their imports switched to the single type, and their banner adapters need the same renamed hooks. Any other banner adapters probably need the same treatment.

A Robolectric test should pin down the wrap behaviour. It should use a three-page adapter implementing the edge interface, start on page 2 and call `moveToNextItem`. After the scroll settles, the current item and the last `onPageSelected` value should both be 0. The edge log should show that the trailing copy of page 0 was built through the "last" hook.